When an organization sync fails partway through updating the local database, the sync timestamp has already been stored. Later syncs then treat those changes as received and never refetch them, so local org data can stay stale or incomplete. The timestamp should only advance once the update actually succeeds.

In OrgRequest.onSuccess, the code stores Timestamp2.saveTimestamp(orgResponse.ts, token) right away, before it builds the organization list or opens the ActiveAndroid transaction. If updateOrgs throws, the transaction is rolled back in the finally block, but the timestamp has already moved forward. The next incremental request probably asks only for changes newer than that timestamp, so the org changes that were lost are never sent again.

I will move the save inside the try block, after updateOrgs and before setTransactionSuccessful. A failure in updateOrgs then skips the save. I need to check whether Timestamp2 writes to the same database that ActiveAndroid uses. If it does, the save also rolls back when the transaction fails. If it writes to preferences instead, it is only guarded by the ordering. Either way, it can no longer run before the org data is written. A test should force updateOrgs to throw and then check that the stored timestamp is unchanged. It should also check that a normal run stores orgResponse.ts.